The account SDK compares user-result codes, server response codes and analytics event IDs against bare numbers like 0, 3, 2000 and 210. These are hard to read and easy to get out of sync between sender and receiver. Each value should be referenced by a meaningful name instead.

In CKAccountSDK's user callback, the login branch runs when userResult.code == 0 and the internal-logout branch when it equals 3. Other places build UserResult objects with literal codes too. AccountCenterActivity.logout() sets 3, and LoginDialog's close button sets 2. So the contract between sender and receiver lives only in matching integers. The receiver should compare against named UserResult constants for login success and logout, the same names the senders use, so the two sides cannot drift. I'm putting the constants on UserResult itself rather than a separate holder class because the codes belong to that type.

The values have to stay exactly 0 and 3, so behavior does not change. The same sweep covers the response code 2000 (ApiClient.SUCCESS_CODE), the EventType IDs passed to SubmitExtraDataUtil, and the WeChat login type index. Any remaining literal uses elsewhere still need a look. A test should check that a logout-coded result triggers onLogout and a success-coded one reaches onLoginResult.